The test harness can only start the MIDlet once, and always with records held in memory. So there is no way to check that a game saved in one run still loads after the MIDlet ends and starts again. That save-and-reload-after-restart path needs coverage.

Right now `Phone.start()` returns early once `loader` is set. Otherwise it launches Headless with `--rms memory` on a new thread, then polls for up to 30 seconds until `MIDletBridge.getCurrentMIDlet()` is a `Start`. Two things block a persistence test. The RMS mode is fixed to memory. And a second start would stop waiting at once, because the old `Start` instance is still the current MIDlet. I'll keep `start()` as it is for existing tests: when `loader` is null it delegates to memory mode. I'll add `start(String records)`, which passes the mode straight through to `--rms` and takes no notice of `loader`, so it can be called again after the MIDlet ends.

To wait for the new run, I record the current MIDlet before launching. The loop then also waits while the current MIDlet is still that same object. The 30-second timeout and its assertion stay as they are.

The test wipes `.microemulator` under `user.home` so file records begin empty. It starts in file mode, saves and quits, starts again in file mode, then checks that slot 0 and the player's position come back.